When creating an obsolete load-module upgrade package, a MoAccessException raised while attaching the load modules to an already-created UP MO currently deletes the UCF files on disk. That leaves an existing UP MO with no backing files. The UCFs should be removed only when the UP MO itself could not be created. Once the MO exists, its files should stay.

Right now the try block declares theObsoleteLmUP locally, calls createObsoleteLmUP and then updateLoadModuleListSU. A MoAccessException from either call lands in the same catch. That catch logs the error, does not rethrow, and always calls removeUcfs. When the failure comes from updateLoadModuleListSU, the UP MO has already been created, so deleting its UCFs leaves it pointing at nothing. The catch can't tell which step failed, so it can't decide what to clean up.

I'll hoist the variable out of the try, initialize it to null, and guard removeUcfs on it still being null. That distinguishes the two steps without splitting them into two try blocks and duplicating the logging. If createObsoleteLmUP throws before the assignment completes, the variable stays null and cleanup happens as before. Other throwables still propagate and leave the files on disk, which is unchanged. The comment needs updating to describe the new rule.

A test should check two cases. When creation fails, removeUcfs runs. When creation succeeds but updateLoadModuleListSU throws a MoAccessException, the UCFs remain.